The oneandone boss's lightning attack never does anything. However often the boss is hurt, no ring of lightning bolts strikes around it and it never launches a fireball, so half of its designed counterattack is missing from the fight. Both attacks should happen now and then, with a modest chance each time the attack rolls, as the fight was meant to play. The existing boss test should also prove it: hurting the boss repeatedly should eventually produce a bolt 12 blocks east of it and a fireball, along with the effects it already checks.

In LightningattackoneandoneProcedure, each branch draws its own Math.random(), and the thresholds make the first two branches unreachable. The lightning branch needs Math.random() to be at least Math.max((int) 0, (int) 1), which is the integer 1. Math.random() returns values in [0, 1), so that test is never true. The fireball branch needs Math.random() to be greater than 2, which also never happens. The code compiles and runs but never reaches either attack, so the fix is in the numbers, not the structure.

I will set both thresholds to 0.9, with the first written as Math.max((double) 0, (double) 0.9) so the comparison stays in doubles. As the comment in the procedure says, a later branch only runs after every earlier draw fails. So the bolts fire on roughly one roll in ten, and the fireball on roughly 0.9 × 0.1 of rolls. I could drop the conditions altogether, but then the first branch would always win and everything after it would be dead. Keeping a probability preserves the chained-chance design. Each step still checks for a ServerWorld, so on a client world the whole branch is still skipped.

The test already hurts the boss up to 3000 times until Marcel Davis, rain and an explosion all appear. I will add two more stop conditions to that loop: a LightningBoltEntity whose block x equals the boss's block x plus 12, and any FireballEntity. Then I will assert both. Checking the exact offset shows the ring is placed relative to the boss, not just that some bolt spawned somewhere. I still need to confirm that the branch places a bolt at x + 12 and that the boss does not move off its spawn column while the loop runs. At about 9% per roll, 3000 hits makes a missed fireball very unlikely.